The generated data-binding classes, such as the setting-row binding and its sibling layouts, override their base-class hooks under short, meaningless names like M, S, T, W and d0. That makes them hard to read, hard to debug, and out of step with the data-binding API everyone knows. These hooks should use the standard data-binding method names and signatures, so the classes read and behave like ordinary bindings.

Right now SettingItemBinding2 calls T() from its constructor to mark everything dirty. M() runs the binding pass, S() reports whether dirtyFlags is nonzero, W(localFieldId, fieldId, object) dispatches LiveData changes to handlers like onEnabledChanged, and d0(variableId, variable) accepts variables such as id 87. Each of these corresponds to a standard hook: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm renaming to those names rather than adding delegating wrappers beside the short names. Wrappers would leave two entry points per hook and keep the opaque names alive. Everything inside the method bodies stays as it is: the dirty-flag masks, the 0x20 full-invalidate value and the switch cases.

Two details need care. The field-change hook takes its arguments as (localFieldId, object, fieldId), so the parameter order swaps, not just the name. The existing casts already use the parameter names, so they still line up. I'm also making executeBindings and onFieldChange protected. Java won't let me narrow a public override, so the base binding classes have to declare these hooks with matching signatures and visibility. I need to update those base classes and every sibling binding, like InscriptionBinding, TicketBinding and VoucherBinding, in the same pass, or @Override won't compile. Some comments still mention M and S, and I'll check those. A test should confirm that construction leaves hasPendingBindings true, that a binding pass clears it, and that setVariable still reports handled ids.